The choose-pain list item binding doesn't agree with its implementation on what the bound Treatment field is called. As a result, the build fails or the selected Treatment isn't shown. Base class and implementation should use one name. Callers should also be warned that writing the field directly doesn't refresh the views.

Right now ItemChoosePainBinding declares the bindable Treatment as a public field named mItem, and getItem returns it. My guess is that ItemChoosePainBindingImpl writes and reads the field as item in setItem and executeBindings, though I still need to confirm that. If so, either it fails to compile or it touches a different field than the one getItem returns. I'll rename the base-class field to item so the pair agrees, and getItem will return it. I'm fixing the base class rather than the implementation because the implementation is where the real binding logic lives. Naming differs between bindings: ItemPainScoreVisualBindingImpl is moving to mItem and ItemSubscribeDiagnoseBinding uses mItem. So I'll check each base and implementation pair separately and not assume one convention for all of them.

The field stays public, so I'll add a note to the Javadoc. Writing it directly raises no dirty flag, so the views keep showing the old item. setItem is the supported path. A test should call setItem with a Treatment, run executePendingBindings, and then check that getItem returns that object and tvPainName shows its name. It should also bind null without crashing, since the item may be null.